On the message screen, the logged-out user's login button doesn't open login; it goes to the message page. The fragment also calls presenter methods for message data and list dividers that probably don't match what the presenter provides. Login should open login, and footer hiding and decoration refresh should work.

Right now the login button's click handler calls getPresenter().openMessagePage(), so a logged-out user who taps login never reaches the login flow. The comment above it says the same thing, so it probably needs a look too. In onFinishLoading the fragment reads getPresenter().getMessageData().msg_list to decide whether to hide mFooterView. After a successful, visible load it calls updateDivider(). Those names probably don't match what the presenter exposes, which I take to be getResponseData() and updateItemDecoration(). I could add aliases on the presenter instead, but I'd rather the fragment call the presenter's real API than keep two names for each thing.

The guards stay as they are. The footer hides only on a successful load with a non-null presenter, non-null response data and an empty msg_list. The refresh timestamp is still written after every load, including failed ones. The decoration refresh still runs only when the load succeeded and the fragment is visible.

A test should check three things. Tapping login calls openLogin. A successful load with an empty msg_list hides the footer. updateItemDecoration is not called when the load fails or the fragment is hidden.